In angleToProgress, the locals holding the distances from the centre have swapped names: lx holds the vertical distance and ly the horizontal one. A comment is needed to warn readers. The names should say which axis each distance belongs to, so the angle maths reads correctly.

angleToProgress takes the absolute offsets of the touch point from center. It stores |y − center.y| in lx and |x − center.x| in ly, the reverse of what the names suggest, and a comment admits as much. Above the centre the angle from vertical is atan(ly / lx). Below it the angle from horizontal is atan(lx / ly). The maths is correct, but anyone reading atan(ly / lx) with x/y intuition will think the ratio is inverted. The behaviour is fine, but the naming invites a wrong "fix" later.

I'll rename the variables to dy and dx, each holding its own axis. Both atan calls become atan(dx / dy) and atan(dy / dx), which are the same expressions as before, so the result does not change. The warning comment can go once the names are honest. Swapping the expressions instead of the names would be equivalent, but it would keep the confusion. The other custom views are getting similar renames for unclear locals, which fits. A test should check that a given touch point maps to the same progress as it does today, both above and below centre.